The class that holds the navigation drawer's views is called ChatBinding and sits in a package named drawer. Its own doc comment says it holds the navigation drawer views in activity_main, and it has nothing to do with chat. The misleading name makes MainActivity's drawer code harder to read and maintain. The class needs a name and package that say what it actually holds.

MainActivity keeps a field, navDrawerBinding, whose type is ChatBinding, imported from drawer. In onCreate it looks up the drawer views: versionText, loginBtn, userLocation, the various item rows, separator, userAvatar and userName. It builds the binding from them before refreshNavDrawer runs, because that method writes into these views. The class is only a holder of thirteen final view fields. The field name already says "nav drawer" while the type says "chat", and a reader would wrongly look for chat behaviour there. I am renaming the class to NavDrawerBinding and moving it into a binding package, which matches the field name and the doc comment. The constructor signature and field order stay exactly the same, so the call site keeps its arguments and only the import, field type and constructor name change. This is a pure rename. I could instead have only added a comment or renamed the field, but the type name is what misleads.

Other places probably reference drawer.ChatBinding too, perhaps through mainActivity.navDrawerBinding or in drawer refresh code. I still need to grep the whole project for both the old class name and the old package and update every one of them. There is no new behaviour to test. A successful build and opening the drawer, with the name, avatar and login entry still filled in, is enough to confirm the wiring.